The questionnaire statistics screen's view model no longer fits the reworked layers around it. The repository's statistic call and its deletion callback have new names. Network errors may now carry no message. The statistic UI model and its tab model use new field names. The view model needs to match all of this so the screen compiles. It should still report failures with a plain string, and it should still show the same counts, rate, lists and tabs.

Right now the view model calls repository.fetchQuestionnaireStatistic with a named onQuestionnaireDeleted argument and passes result.message straight to onFailure. On success it builds two QuestionnaireStatisticTabModel entries with submitCount, the submitted tab selected and the not-submitted tab not. It then fills QuestionnaireStatisticUiModel through fields like obsoleteReason (which oddly receives the title), description, hasSubmitCount, notSubmitCount, completeRate, statisticTabList, hasSubmitList and notSubmitList. The repository now exposes getQuestionnaireStatistic with an onDeleted parameter, and NetworkResult.Error.message is nullable, so none of this compiles any more.

I'll switch to the new call and pass onQuestionnaireDeleted as onDeleted. For errors I'll fall back with result.message ?: "" rather than making onFailure take a nullable String. That keeps the callback contract the screen already relies on, and it matches how the other view models (questionnaire creation, homework submit, homework statistics) handle the same change. One edge case: a null message now reaches the UI as an empty string, which could mean a blank toast. It's worth checking whether the screen should show a default text. The mapping itself stays the same, only the names change: title, desc, submitCount, unSubmitCount, submitRate, tabModes, submitList, unSubmitList, and count on the tab model. The not-equal obsoleteReason/title pairing goes away.

Whatever reads these UI model fields, probably the activity or adapters, needs the same renames; I still need to look there. A test should pin down three things. An Error with a null message calls onFailure with "". An Error with a message passes it through. A Success maps the submitted and unsubmitted sizes into both the counts and the tabs, with only the first tab selected.